The engine's callback interface that the activities implement is named as if it were about synth parameters. Its methods are named onAttackChanged, onCutoffChanged, onVolumeChanged, onOctaveChanged, onEnvelopeChanged, onRandomize, onStop2 and so on. In practice they report sequencer and host events: frames, song steps, ticks, pattern steps, loading progress, messages, playback start and stop, and quitting. Anyone reading the main screen or the playback positioner has to translate every call by hand. I want the interface and each callback to be named for what it actually reports. Behaviour should stay exactly the same on every screen.

Today this settings activity implements SynthListener, and every callback is an empty body, as the class comment says. The names mislead everywhere. SongPositioner calls onVolumeChanged with a frame count, onCutoffChanged once per synced song step, onOctaveChanged with a tick index, and onAttackChanged with a pattern-step counter. The main activity reports load progress through onEnvelopeChanged(0, 1, 1, ""). Its back button calls onRandomize, which really means "quit, asking first on the free build". The cause is simply that the interface names do not match its use.

I'll replace SynthListener with EngineListener in the same package, and give each method a descriptive name: onFrame, onSongStep, onTick, onPatternStep, showProgress, resetProgress, displayMessage, onPatternSelected, onPlaybackStarted, onPlaybackStopped and quit. Parameter lists stay unchanged, so the rename is purely mechanical. I could keep the old names and add comments, but the confusion sits at every call site, so that would not help. A second interface for migration would leave two names for one thing. A hard rename makes the compiler find every implementor and caller. The interface also declares startActivityForResult with Activity's exact signature. I keep that as is so implementing activities still satisfy it for free. I need to check that none of the new names collides with an existing Activity method, especially quit.

In this file I only change the import, the implements clause, the class comment and the empty method names, so the settings screen keeps ignoring engine events. The pick-files activity, the main activity and SongPositioner need the same treatment, and the other callers of the log sink still need checking. A test should pin the mapping SongPositioner uses: one onSongStep per synced step, onTick per processed step, and onFrame with the frame count. The non-main screens should stay no-ops.